In the settings screen, tapping the "accurate recognition" switch row acts as if a language row was tapped: it opens the face-to-face language flow instead of doing nothing. Tapping the switch row should not trigger any language selection, so the setting behaves as users expect.

Today one SettingItemClickListener, built with ptDefaultItem and arDefaultItem, is registered on all three rows under "翻译设置", including accurateIndexItem. That listener only knows the two language rows it was given. Anything else falls into its face-to-face branch, so a tap on the switch row starts the wrong language flow. The switch row needs no row-level click handling at all. Its state belongs to the switch itself.

I could teach the listener to recognise accurateIndexItem and return early. But then the switch item would have to be passed in, and the listener would have to guard against a row it should never see. It is simpler to register the switch row with a null listener. This still needs a check: QMUIGroupListView.a_2.a should accept null without failing. The comment above the listener also needs to say it serves only the two language rows. A test should pin three things. Tapping the switch row opens no language dialog. The switch still toggles. Each language row still opens its own choice.